The bridge registry hands callers a module factory whose type has an unclear one-letter name, and it builds its per-call and singleton factories from equally unclear types. Code outside the registry, tests especially, cannot readily declare a variable for what `getModule` returns, then look up a bridge method on it and create an instance to invoke. The registry's map and lookup types should be ones a caller can name and understand. Registration and lookup behaviour must stay as it is today.

Today `BridgeRegistry` keeps two static maps keyed by module name, `singletonModules` and `moduleFactories`. Their values are typed as `com.taobao.windmill.rt.module.base.b`. `registerModule` always puts an `h` built from the class into `moduleFactories`. When `singleton` is true it also puts an `a` into `singletonModules` and notifies the listener, if one is set. `getModule` returns the per-call factory first when the name is in `moduleFactories`. Its return type is that same `b`. What those letters mean is unclear, and that is the problem. A test that wants to fetch "Audio", call `getMethod("canPlayType")`, `createInstance()` and invoke the result has no clear type to declare.

I am not adding an adapter or a wrapper around the letter types. I will switch the registry to the descriptive factory types in the same package: `BridgeFactory` as the common type, `BaseBridgeFactory` for per-call creation and `SingletonBridgeFactory` for singletons. Each is still built from the module class, so the constructors keep the same shape. The maps, the listener call and the precedence in `getModule` stay exactly as they are; only the types change. Other code that calls `getModule` or reads these maps probably still uses the old type and needs a look. The bridge method invocation path around `BridgeMethod` is being reworked alongside this, so the two should line up.

A test should load the configs and check three things. `getModule` for a registered name returns a non-null factory. A known method is found and, invoked on a fresh instance, answers the expected value. An unknown method name gives null from `getMethod`.